When the button grid counts how many rows it needs, it only counts children that are device buttons. Any other visible child placed in the layout is left out of the count. That makes the row count too small, so those views get cramped or cut off. Every visible child should take up its cell in the count.

The row-counting loop in DeviceButtonLayout walks the children and skips those whose visibility is 8 (GONE). Of the rest, it only counts DeviceButton instances. It adds each button's getButtonWidth() to usedSquares, and when that would go past squaresPerRow it bumps rowCount and starts the new row with that width. A visible child of any other type adds nothing. The placement code probably still gives such a child a cell, so the measured height ends up short. The fix keeps the GONE check and treats any other visible child as taking one square.

I'll work out a local span for each visible child: the button width for a DeviceButton, otherwise 1. Then I'll use that span in both the overflow check and the usedSquares update. This also stops the cast from being repeated three times. I still need to check that span is declared earlier in the method, and that the layout pass gives non-button children a one-square cell too. A test should mix a plain View with buttons of different widths and check rowCount at a row boundary. GONE children must still count for nothing.